The header panel, like other UI code, calls engine methods through opaque single-letter names such as d(...) for the bar fill, a(...) for label text, c() for bar height and e_() for closing a popup. This makes the energy/exp bars and the touch popup hard to read and maintain. These calls should use descriptive method names with the same behaviour.

Today setEnergy and setExp set each bar's fill with d((float) current / total). setEnergy also sets the "current/total" string with a(...), then re-places the text at x 435 minus its h_(). cancelTouch closes a showing popup with e_(). The exp bar is vertically centred against the label with c(). I'm switching these to setSplitRatio, setText, close and getLeftHeight. Those names match how the same types are being called in other UI classes, such as the combine result frame, the team stats panel and the dialogs, so the whole codebase uses one vocabulary. Simply adding comments at each call site would leave the other panels still unreadable.

This is a pure rename, so behaviour must not move. Float division by a zero total still yields Infinity or NaN, not an exception. The cancelTouch null and isShowing guard stays. The x recomputation after the text changes stays. Callers of the renamed methods in files I haven't opened still need a check so nothing keeps the old names. A test should pin that the fill ratio, the energy string and its right-aligned position, and the popup closing all behave exactly as before.